The ball counter in the bottom-left corner of the game screen can end up under the play control, which now sits in the middle of the bottom bar while a game runs. The counter should stay readable: above the control in portrait, beside it in landscape.

Today the counter's bottom padding is the bar height plus the banner height plus a 10-unit gap. The bar height is 52 in landscape and 45 in portrait. That only lifts the counter above the bar. The bottom bar is changing to leave room for the play control in its middle, and in portrait it stacks restart over settings. The bar's height also becomes a minimum, so it can grow. In portrait the left-side counter would then collide with the control or the taller bar. In landscape the side column is wide, so the counter can still sit beside the control, just above the bar.

I'll branch the padding by orientation. Landscape keeps 52 + 10 + banner, so with no banner it is still 62. Portrait uses controlSize(false) plus the banner. I take the control's own size rather than hard-coding 120, so the counter follows any later change to it.

I still need to check that controlSize(false) already covers the gap, since portrait adds no extra 10. A test should pin both values: 62 in landscape with no banner, and exactly the control size in portrait, each increased by the banner height when a banner shows.